A guest checking out a detached cart cannot confirm their phone by SMS. Starting the order from the cart opens the ordinary checkout instead of the guest one. Phone validation is also tied to the wrong identifier, so no code matches the cart's checkout state and the phone never reaches that state.

Today the courier delivery presenter reads the detached cart id from cartStorage and passes it to validateGuestPhone. The code and the checkout contacts belong to the cart's detached checkout state, though, not to the cart itself. So the phone should be validated against the detached state id. I'll read getDetachedStateId from cartStorage instead and leave the progress handling and the 600 ms delay before successful responses reach the view as they are. If the state id has not been stored yet, it is probably empty and validation would fail. That needs a look, but the cart presenter probably sets it while building the checkout flow state.

The other half of the problem is in CartPositionsPresenter. After building the flow state it calls openCheckout. It should call a separate openGuestCheckout on CartPositionsView, with the one-execution strategy, and CartPositionsActivity already starts CheckoutGuestActivity from that method. The delivery step should also show its content once the courier form reports it has opened. The test should check the whole path: add a product to a detached cart, confirm that starting the order opens CheckoutGuestActivity, read the code sent under "guest-phone:" plus the state id, enter it, see the confirmed phone, and check that the detached checkout flow state has that phone in its contacts.